Our interfaces mark non-null contracts with a custom in-house annotation from app.annotation3. Kotlin callers and the IDE's nullability inspections don't recognize it, so these returns and parameters look like platform types. I want the non-null markers, starting with DebugLogDao and the other interfaces, to use the standard JetBrains annotation. Then the contracts are enforced and visible to tools and to Kotlin interop.

Right now DebugLogDao annotates TABLE_NAME, CONSTANTS, DebugLogConstants.TABLE_NAME, the return of getLogsBefore and the parameter of insert with NonNull2 from app.annotation3. The same pattern runs through the valmero descriptor interfaces, the listeners and the repositories. Because that annotation is project-specific, Kotlin and the inspections probably don't treat it as a nullability annotation. So the contracts stated in the Javadoc, such as "declared non-null" or "always receives a non-null message", aren't enforced anywhere. The fix is a mechanical swap to org.jetbrains.annotations.NotNull, which Kotlin already understands. I'd rather do that than keep NonNull2 and try to register it as a custom nullability annotation in every tool's config, which is fragile.

I'm keeping the scope to non-null only. Nullable2 stays where it is, for example on ValueParameter.getName and in ClassifierReference, so those files end up mixing both families. That's worth a later pass. Room's annotation processing on the DAO shouldn't care which annotation is used, but the generated DAO implementation still needs a compile check. The JetBrains annotations artifact has to be on the classpath for every affected module, and once nothing uses NonNull2 anymore, its definition can probably be dropped. A test should confirm the project builds and that Kotlin callers see non-null types for things like getLogsBefore.